The team leader's order details screen shows the payout line (final amount minus deposit) whenever an order has a deposit. The screen that opens the details has no say in whether that line appears. An order with a deposit but no final amount also breaks the screen, because there is nothing to subtract from. The opening screen should decide whether the payout line shows. When it does show, it should appear only if both amounts are present.

Right now the details activity reads only the order id and the fee-detail switch from its intent. In the order binding, the only check is that `dataBean.getDeposit()` is non-null and non-empty. If that passes, it makes `mPayoutComponent` visible and parses both `getFinalAmount()` and `getDeposit()` with `Double.parseDouble`. A null or empty final amount reaches `parseDouble` unchecked, so an order that has a deposit but no final price fails here. Nothing lets the launching screen hide the payout line in contexts where it shouldn't show.

I'll add a second boolean extra beside `EXTRA_SHOW_FEE_DETAIL`. The static start helper will write it, and the intent-reading code will read it with a default of false, so older callers get the line hidden. I'm keeping it separate from `showFeeDetail` rather than reusing that switch, so the two parts of the screen can be controlled on their own. The payout condition then needs three things: this flag, a non-empty deposit, and a non-empty final amount. I'll also update the explanatory comment to say both amounts are needed. The start helper's signature needs a matching parameter, and every caller of it needs a look.

The test helper that builds the details intent has to pass the new extra, under the key the activity reads. For now it can mirror `showFeeDetail`. A test should pin three things. With the flag off, the payout line stays hidden even when a deposit exists. With the flag on and both amounts present, it shows the difference, for example 500 and 100 giving 400. An order with a deposit but no final amount opens without failing. Whether the line is reliably hidden when the condition fails depends on its default visibility, which still needs a look.